The editing screen's panels, such as the mosaic panel, cannot drive the thumbnail timeline. They need to add, move, label, select and clear ranges on it. Without that, a mosaic box added at the playhead is not kept in the edit's session or put on its video.

ThumbNailLines extends OSDThumbNailLines and adds little beyond setCanFastMove. The range operations live on the superclass under subtitle-era names: updateSubInfoRangeLong, updateSubInfoRange, updateSubInfoText, selectSubInfo, clearAll, clearCurrent and setSmallMode. The panel code, and the RBaseFragment base it builds on, speak of generic items instead. Examples are an item's timeline, its bounds, its text, the editing item, and clearing items. I could rename the superclass methods or make panels call them directly. Instead I am adding thin item-oriented methods on ThumbNailLines that delegate. This leaves other callers of OSDThumbNailLines untouched.

Some pairs map to the same call. setEditingItem and highlightItem both select, and reset and onPlaybackStarted both clear the current range, since playback starting should leave no item current. updateItemTimeline returns the SubInfo from the long-range update. That is probably null for an unknown id, so callers need to check it.

Alongside this, SubInfo gains a constructor from an ICommon item, and RBaseFragment gains layoutThumbs and the panel fields. A Robolectric test should open the mosaic panel from VideoEditActivity, add a box and confirm twice. It should then check that the session holds exactly one mosaic, that it matches the video's first dewatermark, and that the panel has closed.